Two keep-alive CPCL printers used one after the other do not each get their own jobs. This happens on TCP/IP and on Bluetooth: a stored connection for one printer can end up carrying the other printer's job. A bonded Bluetooth printer that has no device name yet should still appear in discovery, under the name from its settings. The status thread must stop waiting when it is asked to stop or when the link breaks. Pages rendered with zero left and right padding must keep their full width. Each page's render threads must end with that page.

Today EscPosPrinter does not open a separate connection for each printer. When a new connection is needed, it reuses a single shared SocketConnection.instance and swaps out its socket. The Bluetooth branch does the same with BluetoothConnection.instance. The map of stored connections is keyed by printer name, but two entries can point to one object. Opening a link for "Second" therefore replaces the socket that "First" still holds. The streams are also published to StreamRegistry only when a new socket is opened. A later job that reuses a stored connection therefore reads and writes through whichever streams were published last. That explains why alternating jobs between two keep-alive printers reach the wrong device.

The fix is to give every opening its own SocketConnection or BluetoothConnection. The connection in use, whether new or stored, then publishes its streams to StreamRegistry at the start of each job. I prefer this over fixing the singleton with per-name bookkeeping, because the connections map is already keyed by name. The shared instance only works against that map. PagePrinter.printPdf should close the descriptor in a finally block, so a failing page does not leak it.

The fake TCP printer also has to behave more like a real one. At present it sends its reply once, on connect. That cannot work with keep-alive, where one connection carries several jobs and each job asks for the model again. It should answer every identify command (ESC s) with the reply. For Bluetooth I drive Robolectric's socket shadows from a helper thread. That thread collects each socket's output and feeds the model string at most twice per socket. Robolectric's pipe accepts data only while the thread that last read from it is alive, so the answer for the next job has to be sent while the current job's status thread is still running. This is fragile, so I keep the limits explicit.

The tests have to pin down exact numbers. In the TCP test, First, Second, First each print a PDF. The split counts of 5 and 3 mean 4 PRINT commands reached First and 2 reached Second, which is probably two pages per job. First must have accepted exactly one connection, because keep-alive reuses it. In the Bluetooth test I expect 4 and 2 prints per address and exactly two distinct sockets. To support this, bond takes pairs of address and name. A null name models a device that is not yet named. Discovery must then list "Nameless" from the settings name next to "Kitchen". After "Front" is removed, both Bluetooth printers must still be listed.

For SerialPortTask I test two exits. In the first, a waiting task with an empty input stream is interrupted after a short sleep and must end within the join timeout. In the second, the input stream throws "Socket closed" on read and on available. The task should eventually raise status.a, since it serves the link once the model has been asked for long enough. After an interrupt the thread must be dead and the flag must no longer be set.

Finally, in the existing activity test I render one page through PageRenderer with zero left and right padding at 5.08 and 72 dpi. The bitmap must be 144 pixels wide. I record the live threads before the activity starts, then check that no new "pool-" thread survives, so each page's render pool shuts down when its page is done.